After logging in, the application keeps the local database file udt.db open, because some DBManager write paths never close their connection. Once the login flow is done, nothing in the process should still hold that file. The login test should also insist that the stored user name differs from a fresh encryption of the same name while still decrypting back to it.

Today the login test reads U_USER back and checks two things: the stored userName is not plain "alice" and decrypts to it, and the password is not plain "alice123". It never checks whether the database file is released. Several DBManager methods run a statement and close it, but on the paths I'm fixing they leave the connection open. A leaked handle like this stays open after the method returns. I'm adding connection.close() in those DBManager places. The test then needs a check that sees these handles. A JDBC-level check can't, because the leak sits inside DBManager, so I count this process's entries under /proc/self/fd whose link target ends in "udt.db".

Some edge cases follow from that. The test's own connection is in try-with-resources and has closed before the count. The count goes through waitFor, so it polls and does not demand an instant result. A descriptor can vanish while I read its link, and I skip those. If /proc/self/fd cannot be listed, the count is zero, so off Linux the check passes without proving anything. The new assertion also requires that encrypt("alice") called again does not equal the stored value. Probably that means the encryption has to differ from one call to the next.